The support analytics hooks have generic names like onTaskProgress, onTaskFinish and onTaskWaiting. These say nothing about the screen or tap they record, so call sites in the contact screen can't be checked by reading them. Rename them after the actual user events so mismatches are easy to spot.

In the contact-us fragment, three things are logged through the listener that AnalyticsHelper.getLogService() returns. Showing the screen calls onTaskProgress, tapping chat calls onTaskFinish, and tapping call calls onTaskWaiting. The tracker's onTaskProgress sends a "contact acme" screen_view and onTaskFinish sends an interaction on "contact acme". From the names alone, nobody could tell that. The names describe no event, so a wrong hook at a call site looks just as plausible as the right one. I'm renaming every onTask method on TaskListener to match the event it reports, which gives viewContact, tapChat and tapCall here.

I'm changing names only. The tracker bodies and the payloads they send stay as they are. The interface, the tracker overrides and every caller have to change together or the build breaks. That includes the guides, safety and profile screens, and probably others I still need to find. The kdoc cross-references between methods need updating too. A test should check that each fragment action still produces the same event keys and values as before.